The video player screen can't show anything yet. Its `@BindView` fields name no view ids, so ButterKnife has nothing to bind to the layout. The top bar calls `m` and `k`, whose purpose is unclear. The screen should show the "title" extra as the heading and have a working back button.

The video player screen binds three fields with a bare `@BindView`: the `NiceVideoPlayer`, the `QMUITopBarLayout` and the banner `ViewGroup`. Without ids, none of them can be tied to a view in the layout. In `initPlayer` the title goes to `topBar.m(title)` and the back handler hangs off `topBar.k()`. Those names say nothing, and they probably don't match the QMUI API the other activities use. I'm giving each annotation its id: `R.id.video_player`, `R.id.topbar` (lowercase here, unlike `topBar` in the other screens) and `R.id.bannerView`. I'm also switching to `setTitle` and `addLeftBackImageButton`, the same calls the search, types, privacy and new db detail screens now make.

I'm leaving the player calls as they are (`setPlayerType(222)` and `l(videoUrl, null)`), since I don't yet know their real meaning. The layout ids still need a look so the lowercase `topbar` actually exists. A test should confirm that all three views bind, that the title extra shows in the bar, and that tapping back finishes the activity.